In the gift dialog, several controls have stopped doing anything. Choosing the second, third or fourth preset amount does not change the gift count; only the first preset is picked up. Tapping the footer or title does not open the rich-grade page. The bag tab, the diamond/price label, the VIP badge and the tab that returns to the gift list also do nothing. The dialog's layout IDs were renamed, and the handlers need to match them again so every control works as before. Sending a gift with the wrong count, or a dead wallet or VIP entry point, is a visible regression.

GiftDialog resolves the gift count in two places: once when reading the group's checked button, and once in the checked-change callback. Both compare the id against R.id.first_radio, second_radio, third_radio and fourth_radio, then parse the matching binding button's label with Long.parseLong. onClick switches on v.getId() against footerLayout, titleText, bold_text, price_text, badge_image and avatar_image. The layout the dialog shares with AudioGiftDialog now uses different IDs: radio_button2/3/4, constraint_layout5, benefit_tv, bold_text_view, diamond_tv, image_view6 and vip_icon. first_radio is unchanged. So no branch after the first ever matches, and no onClick case fires.

The handlers have to move to the new IDs, with the mapping kept as it was. constraint_layout5 and benefit_tv open the rich-grade page. bold_text_view loads the bag and switches to tab 1. diamond_tv opens the wallet. image_view6 opens the VIP screen, which depends on the SVIP setting. vip_icon goes back to tab 0. I could compare against binding.secondRadio.getId() and similar instead of R.id constants, which would survive future renames. But onClick is a switch and needs constant case labels, and AudioGiftDialog is being aligned to these same R.id names, so I'll keep the R.id form for consistency. The binding accessors (firstRadio, secondRadio, thirdRadio, fourthRadio) stay as they are. I still need to check that each one refers to the same button as its new ID, so each branch reads the right label.

For edge cases: when nothing is checked, getCheckedRadioButtonId returns -1, no branch matches, and giftCount keeps its previous value, as it does today. Long.parseLong still throws if a label is not plain digits, so the button texts must stay numeric. The new case labels in onClick must all be distinct, or the switch will not compile. The old IDs may still be used elsewhere in this class or in other files, so I should search for them.

Tests should check that checking each of the four radio buttons sets giftCount to that button's parsed label, through both the read path and the change callback. Clicking each of the six views should trigger its intended action: rich-grade page, bag plus tab 1, wallet, VIP screen, and tab 0.